When the market-data SDK is the quote source (module message 234 with type "2"), the stock detail's order book and the landscape 五档 page do not show the SDK's bid and ask levels. They should show the SDK's five-level prices and volumes, just as they do with the default source, so users see a real order book whichever source is active.

The order-book builder in IPushAnalysisUtils reads four series from the QuoteItem: bidPriceList, askPriceList, bidVolumeList and askVolumeList. It copies the two price lists before reversing them, so the QuoteItem's own lists keep their order, and it skips the copy and reverse if either is null. It pads the volume lists when they are null or shorter than resultSize. Quotes from the SDK probably carry their book in the formatted series instead (buyPricesFormatted, buyVolumesFormatted, sellPricesFormatted, sellVolumesFormatted), so the old fields come through empty and the book shows nothing useful.

I will point the four reads, and the two copies, at the formatted series. The copy-then-reverse step, the null guard and the padding stay as they are. The names do not clearly say which series holds which column. I will pair them in the order listed (bid prices with buyPricesFormatted, ask prices with buyVolumesFormatted, bid volumes with sellPricesFormatted, ask volumes with sellVolumesFormatted), and I still need to check this against what the SDK fills in. A test should switch the source to "2" and open 浦发银行. It should check that the limits show 涨停 11.22 and that the portrait book paints 卖1 10.23 1000 and 买1 10.22 5000. After rotating, the 五档 tab should show the same values. The test then restores source "1".